Several names in the HTTP download path say the wrong thing and make the code hard to follow. RangeRequest keeps the download directory and file name in fields and setters called etag and lastModified. FileDownloadHandler uses sm for its progress timer and sendStart2 for the start callback. Other spots use names like s, ss and TAG4. Each should get a name that says what it holds, with no change in behaviour.

In FileDownloadHandler, writeToFile reads a time into a local called sm. On every loop pass it subtracts that from the current time. Once the gap reaches HttpConfig.PROGRESS_INTERVAL it logs, calls sendProgress and resets sm. So sm really holds the time of the last progress report, and I'll rename it lastProgressTime. The start message is posted through sendStart2, which I'll call sendDownloadStart after what it posts, MSG_DOWNLOAD_START.

The bigger trap is in RangeRequest. HttpTask passes dir and fileName through setEtag and setLastModified, and a comment has to explain the mismatch. Those fields then go positionally into the FileDownloadHandler constructor. I'll rename the fields and setters to directory and fileName, then update HttpTask and the class comment. Everything stays positional, so the values passed are unchanged.

sendStart2 is protected, so any subclass that overrides or calls it probably needs updating, which is worth a search. The same goes for other callers of setEtag and setLastModified. I'll also rename the ImageCompressLog locals, TAG4, and the verify parameter.

No behaviour should change. A test can check that a download still reaches the right directory and file name, and that the start callback still fires before the first progress callback.